The add-record screen that takes a text note plus pictures or videos no longer builds. Its code reaches its views through names that the generated view bindings do not offer, and it calls the toast helper under a name that is not its current one. The same mismatch breaks the other add-record screen and the image preview screen. As a result the app cannot be compiled or started in tests. I want these screens to reference their views and show their short toast messages under the current names, with no change to what users see or do.

Today initView in this activity wires everything through binding fields with long, id-style names: the event-stat container, the back arrow, the "complete" icon, the large add label and the horizontal list. The result handler switches between the add label and the list strip and writes the selection count into a number label. The click callback reads the content edit box. The item-click path updates that same number label. Every one of these goes through a field name the binding classes no longer expose. The two validation messages go through ToastUtils.b, and that name also does not match the helper as the project now has it. So the build fails here, and in AddRecordKind3Activity and PreviewImgActivity for the same reason.

The fix is to point each reference at the name the bindings now give it: container, backView, compView, addText, recordList, listLayout, numText and editText. The toasts move to ToastUtils.showShort. The other screens follow the same vocabulary (backView, container, compView, titleEdit, locationEdit, contentBox, imgView), so I adapt the callers rather than rename things on the binding or utility side. Renaming there would drag in every other user of those names. The R.id constants in the click switch, such as R.id.ivAddRecordKind1Comp, stay as they are, because the switch compares against view ids and not against binding fields.

This has to be a pure rename. Nothing about behaviour should move. An empty or missing selection still returns early. Kind mode still replaces the list, sets showLength, adds no placeholder and shows kind1_text3. The non-kind path still drops the trailing placeholder before it appends. Once the list reaches nine it is cut with subList(0, 9) and kind1_text4 is shown. Below that a "" placeholder is appended and the count is listShow.size() - 1. On the completion click, empty content is still checked before the "nothing chosen" condition (an empty list, or an empty first entry). I check each replaced line so that the right view gets the right call. In particular, the add label is the one hidden and the list layout is the one shown, and not the other way round, since several new names are short and easy to mix up.

Beyond this activity, AddRecordKind3Activity needs the same treatment. Both its stat containers change, and the title and location edits are used in both the setup of add versus edit mode and the save path. PreviewImgActivity needs the same for its back view and the image target Glide loads into. I still need to look for any other screens or adapters that touch the old binding names or ToastUtils.b, because the compiler will find them one at a time otherwise.

Once the project compiles again, a Robolectric test becomes possible. The most useful first one starts HomeActivity and asserts that there are three fragment pages. The first should be a HomeFragment and visible, the other two hidden. Clicking the second and third tabs should show the voice and record pages with the expected page types. It should also print the visible texts of the first page so the start command gives something readable.

For this activity specifically, a later test could feed a result with a few paths and IS_KIND false. It would then check that addText is gone, listLayout is visible and numText reads the count excluding the placeholder. It could also check that clicking compView with an empty editText raises the please_input_content toast. That would pin down both the renamed wiring and the renamed toast call.